Several screens and dialogs get the wrong binding class when they are inflated. The affected layouts include the delete-project, disclaimer and item-select dialogs, the buy-or-not, coin-buy and tutorial fragments, the open-signal and selected-coin list items, the top-invest shimmer and the signal alert view. The mapper also cannot turn a variable id into its name, or a layout tag into its layout id. Because of this, setting variables by id and looking up layouts from a tag do not work. Every layout should bind with the class that matches its views, and both lookups should work.

Today the mapper's switch checks each root tag, such as "layout/dialog_delete_project_0", and then builds a binding class. For about ten layouts that class looks like the wrong one. dialog_delete_project gets DialogBaseBinding2 and dialog_disclaimer gets DisclaimerBinding. dialog_item_select_black gets BottomSheetFilterBindingImpl, fragment_coin_buy gets CoinBuyBinding, and view_signal_alert gets CoinItemBinding37. fragment_tutorial and simmer_top_invest_layout also seem to use the wrong classes: CoinItemBinding6 sits under the tutorial, and the binding that fits the tutorial views sits elsewhere. A binding class that does not match the inflated views will probably fail when it looks up its views, or bind nothing. So I am giving each of those cases the class whose views match that layout. Examples are RatingDialogBinding for the delete dialog, ToolbarBackBindingImpl for the disclaimer, TransactionItemBinding2 for the open-signal item and CoinItemBindingImpl for the selected coins.

The second problem is variable ids. The mapper has no convertBrIdToString and no getLayoutId. The binding classes also pass raw numbers to notifyPropertyChanged, and those numbers do not agree with each other. CoinPostBinding uses 29 for likeCount, while PostTopWebsiteBinding uses 29 for channelName. Both use 30 for post, and the other ids are 15, 21 and 40. With no single table of ids, a listener cannot tell which property changed. setVariable can also not be written against a shared set of constants. I will add one BR class that numbers the variables from 0, where _all is "all properties", up to websiteData at 19. Every binding will then refer to those constants by name. CoinPostBinding and PostTopWebsiteBinding also get setVariable overrides that dispatch on those ids and return false for an id they do not own.

I prefer one BR class to just fixing the numbers inside each binding. A shared class is what the data binding runtime expects, and it keeps the mapper's reverse lookup in step with the bindings. For that lookup I will use a SparseArray keyed by BR id. getLayoutId will use a HashMap from "layout/<name>_0" to R.layout, one entry per layout the mapper already handles. The tables live in static nested holder classes, so they are filled only the first time they are used.

There are a few edge cases. getLayoutId has to return 0 for a null tag and for an unknown tag, not throw, so I check for null first and unbox only a value that was found. convertBrIdToString returns null for an id that is not in the table, because that is what SparseArray.get gives.

Other things have to change too. The imports move with the switch: SparseArray, HashMap, RatingBinding, ToolbarBackBindingImpl, TopWebsitesBinding3 and CoinItemBindingImpl come in, and the classes that are no longer used go out. I still need to check whether DialogBaseBinding2, CoinInvestBinding2, CoinBuyBinding, CoinItemBinding37, SimmerTopInvestLayoutBinding, BottomSheetFilterBindingImpl, TransactionItemBindingImpl or CoinItemBinding7 are used anywhere else before I treat them as dead. Any other binding that calls notifyPropertyChanged with a literal number probably needs the same switch to BR constants.

A test should inflate each remapped layout and check that it gets the expected binding class. It should check that getLayoutId returns the matching R.layout id for every tag in the table, and 0 for null and for a made-up tag. It should check that convertBrIdToString(0) returns "_all" and that every other BR constant returns its own name. Finally, it should check that setVariable on the two changed bindings returns true for their own ids, false for others, and stores the value it was given.